Repeated proto fields in AdProtoBuilder, and in the many other builders that append to protobuf lists, are read through a type called `bdid` and checked with a method called `c()`. Neither name says what it is. A reader cannot tell that the check asks whether the list may be changed in place before something is added to it. The same pattern should be written against the standard protobuf list type and its named modifiability check everywhere it appears. The behaviour must stay the same.

In AdProtoBuilder, each place that appends a trigger follows one pattern. It calls copyOnWrite on the builder and casts the instance to PlaybackRequest. It reads the repeated field (fulfillmentTriggers_ or expirationTriggers_) into a local of type `bdid`. If `c()` returns false, it replaces the field with GeneratedMessageLite.mutableCopy, and then it adds the trigger. The surrounding comments already explain `c()` in words, because the name tells the reader nothing. The question it answers is whether the list can be modified. That is what protobuf's Internal.ProtobufList exposes as isModifiable, so I will type the locals as ProtobufList and call isModifiable() instead.

I could keep `bdid` and add more comments, or wrap it in a helper. Using the real library type, though, makes the code readable on its own and lines up with mutableCopy, which already takes and returns that type. The same pattern appears in AddDeviceFunction, EventSummaryBuilder, SearchboxStats, MetricRecordingCuiListener, LegacyPrefsMigration, ClientErrorLoggable, PayloadCipher, UnpluggedPlaybackContextDecorator, CommandRouter2 and GetCartEndpointCommandResolver. Each of those needs the ProtobufList import and the same two-line swap. ClientErrorLoggable still imports unnamed.bdid, which I will probably leave as it is. I still need to confirm that the fields themselves are declared in a way that is compatible with ProtobufList, and that `bdid` really is that interface, so that the assignments compile.

The semantics must not change. An immutable list, for example the default instance's shared empty list, gets copied before the add, and an already-mutable list is appended to directly. A test should build a PlaybackRequest from a fresh builder, add a fulfillment trigger and an expiration trigger, and assert that each appears exactly once. It should also check that a second add to the same builder keeps both entries.